When a task is created, the engine queues a task-rule analysis job, but nothing runs it. New tasks are therefore never counted under their participants' task rules (wf_taskrule) for the task's bill. These jobs should actually place each task under the matching rules of its participants.

Today JobManager.createTaskRuleAnalysisJobHandler creates a job of type TASK_RULE_ANALYSIS. Its configuration is the bare task id, and the job is sent to the queue after the commit. The engine configuration registers handlers for expiry timers, message sending, operations, RPA and others, but none for this type. So the job has nowhere to go, and no rule relations ever get written. I'm adding a handler for that type. It loads the task, walks its identity links, and queries wf_taskrule by userId and the task's entityNumber. For each matching rule it inserts a RuleTaskRelationEntity. Then I register the handler next to the others in the configuration's job-handler setup.

The other handlers read JSON configurations. To match, I'm switching the stored configuration to a {"taskId": ...} map, which means the existing listener test's expected string has to change too. If the task is already gone when the job runs, the handler should just return rather than fail. A test should cover a participant with two rules, only one of them for the same bill, plus a rule that belongs to another user. It should check that exactly one relation is created, that the rule's count is one, and that the job ends completed.